In the logistics product list, the quantity typed into the product edit dialog is dropped. Adding a product keeps only its name and price, and editing a selected product never updates its quantity. As a result, the order summary's item count and total, and the products saved with the parcel, do not match what the user entered. Each product should keep the quantity given in the dialog, both when it is added and when it is edited, so the summary and the stored parcel reflect the real amounts.

Right now the dialog's `getProduct` callback carries only the name, price, new/edit flag, position and order id. For a new product, the adapter builds a `ProductVO` with the id, name and price and puts it at the front of `chooseProductVOs`. For an edit, it updates name and price on the `orderPVOs` row and on the selected entry with the same id. `setAmount` is never called on either path. The dialog has a `num` field, but the callback interface has no slot for it, so the value is lost. That is the cause, not the adapter logic.

I'll add a `String amount` parameter to the interface, between price and the flag. The dialog's two response branches will pass the `num` text captured on confirm, next to `name` and `price`. Every implementer of the interface has to follow the new signature, and I still need to check whether anything besides this adapter implements it. I'm keeping the amount as the raw string instead of parsing it in the dialog, because `setAmount` takes that form here. For a new product the amount is set directly. For an edit I only overwrite the selected entry's amount when `StringUtil.isNotBlank(amount)`, so leaving the field empty doesn't wipe an existing quantity. An edit still doesn't touch an amount on the `orderPVOs` row. A new product added with a blank field gets a blank amount, and how later code treats that probably needs a look.

The test should add two products with quantity 2, then reopen the first one's edit dialog and set 3. It should then check that the summary reads 共5件，总价¥520.0 and that the saved parcel's products carry amounts 2 and 3.